The issue screen shows only the issue tab, and the tab bar is hidden. Users have no way to reach the current-number content next to the issue view. A second tab for the current number (RSS content) should appear and be switchable.

Right now the view builds the pager adapter with only the issue fragment, under the title at TAB_ISSUE_NUMBER, and then hides mTabLayout by setting it to GONE. With one page the tab strip is pointless, so it stays hidden. The titles array already has a slot at TAB_CURRENT_NUMBER, which tells me a second page was planned. I want to add an RSS fragment there, wired the same way as the issue fragment: the same mIssueViewListener and mBillingListener, and it also gets mIssueState as billing data so it can gate content the way the issue page does. Once there are two pages the tabs need to be visible, so I drop the GONE call rather than toggling it somewhere else.

The order of addFragment calls has to match the tab index constants, so the issue tab comes first and the current-number tab second. I should probably check that the tab layout is hooked to the pager so the titles show. The FragmentRss class and its setters belong with the other files. A test should check that the adapter holds two pages with the right titles and that the tab layout is visible.